The editor's engine, control view and undo-save helper have had several methods renamed across the project. The caption edit-rectangle listener still calls the old names for reading the playhead, mapping a view touch point into timeline coordinates, refreshing the control view at the current position and recording an undo entry. As a result it no longer builds against the updated interfaces. The listener needs to use the current API so that caption move, rotate and tap handling and caption undo recording behave exactly as they do today.

Today this listener drives caption editing on the preview. On a gesture end, if the editor state is not locked, it records an undo entry under editorActivity.lastCaptionId with the tag "caption" through operationSaveHelper.addOperation. It then clears lastCaptionId so that each gesture adds at most one undo entry. For rotation and drag it turns view touch points into timeline points with editorEngine.toTimelinePoint, and it bails out when the result is null. After moving or rotating it calls editorControlView.notifyDataChanged with editorEngine.getTimelinePosition(), 2 and true. On a tap it reads the same position to find the captions at the playhead, and it only reselects when exactly one caption is there.

The engine, the control view and the save helper now use different names. Playhead reads go through getTimelineCurrentPosition, point mapping goes through mapViewToCanonical, the control-view refresh is seekTo, and undo recording is save. The same migration is going on in the music-track and face-sticker states and controllers, where getTimelinePosition becomes getTimelineCurrentPosition and stopPlayback becomes stop. The cause here is only the renamed API, not any fault in the listener's logic. So I want a one-to-one substitution with the same arguments and the same surrounding checks. I could add adapter methods that keep the old names alive on the engine, but that leaves two spellings for one thing and works against the cleanup the other files are doing. Updating the call sites keeps things consistent.

I still need to check that each new method keeps its old contract. mapViewToCanonical should still return null when it cannot map, because both the rotate path and the move path depend on that null check. seekTo with the arguments 2 and true should refresh the control view the same way notifyDataChanged did. It should not start playback or do some other kind of seek. save should accept the same id and tag and record exactly one entry. If any of these behaves differently, the listener's behavior drifts silently. The lock check and the clearing of lastCaptionId stay where they are.

Tests should pin down a few things. A drag or rotate that ends in an unlocked state records exactly one caption undo entry, and a locked state records none. A null mapping result aborts the move without touching the caption. After a move, the control view is refreshed at the current playhead position. A tap with one caption under the playhead selects it, while zero or several captions keep the current selection.